A network callback has to hand its single result either to a deferred or to a channel. Today SelectableDeferred, which forwards channel operations to its delegate, cannot be given that result the same way a deferred can. The callback should be able to deliver its value to either kind of target through one common path, without knowing which kind it has.

SelectableDeferred is a Job that forwards channel and select operations to its SelectBuilderImpl delegate. offerValue(obj) passes straight through to delegate.offerValue. BooleanModifierState is the deferred case: completing it means calling a0(value), which completes it with the value unless it is already complete. The two have nothing in common for a callback to call. So the callback either has to test which type it holds, or it only works with one of them.

I'm adding a small ResultSink interface with setValue(Object). Both classes implement it. In SelectableDeferred, setValue calls offerValue and discards the returned Object, so it acts like a trySend. That means a value the channel won't take is dropped silently, and I'll note that in the comment. I'm not using CompletableJob's completion for this, because completing the job closes the delegate.

Tests should check two things. setValue on SelectableDeferred should reach delegate.offerValue exactly once. On BooleanModifierState, a second setValue should not replace the first value. The callback sites still need a look so they take a ResultSink instead of a concrete type.